The identity screen tests reach the dialog's custom content through an opaque single-letter accessor on MaterialDialog. The rest of the code is moving to the descriptive MaterialDialog API, so these tests should read the custom content view through getCustomView(). Otherwise they will not compile or read clearly.

In IdentityScreensTest, two places pull the custom content out of the latest MaterialDialog by calling dialog.i(). One is the confirm dialog check that reads tv_name, tv_passport_number and tv_submit. The other is the confirmWheel helper that reads tv_title and clicks tv_finish. Elsewhere the codebase is renaming the same dialog API: i() becomes getCustomView(), builder a() becomes build(), and b_2 becomes DialogAction. The app's activities and IdentityCardTest now call getCustomView(). Once the short name is gone, this test no longer compiles.

The fix is only a rename inside the test. getCustomView() returns the same custom layout view, so the assertions on names, passport number and wheel title stay as they are. The tests go on pinning the same behaviour. I should still search for any remaining short-name calls, such as m(), h(), l() or e(...), in other test helpers or activities that this sweep misses.